When a reconnect attempt gets a login error from the server rather than a timeout, the reconnect cycle does not stop: it is not ended, and listeners are not told of the failure. A login error on reconnect should end the cycle and notify every listener, exactly as a login timeout already does.

Inside the reconnect login timer's onStop, only the timeout flag decides whether the cycle ends. If it is set, the code logs "Reconnect login timer failed.", calls SendBird.disconnect(false, false, null), and notifies every kind of listener. But a login attempt can also end because the server sent back an error. That error is probably stored in instance.mLoginException before the timer stops. In that case timeout is false, so onStop takes the other path, and the failure is never reported as one.

The fix is to read mLoginException inside onStop and treat a non-null value the same as a timeout. Since the field is guarded by mLoginTimerLock, I read it under that lock into a local boolean and then branch outside the lock, so the disconnect and listener calls don't run while holding it. I prefer this to setting timeout on error, because that would blur the meaning of that flag.

I still need to check where mLoginException is set and cleared. A stale value left over from an earlier attempt would wrongly end a reconnect that later succeeds. A test should pin down that a login error during reconnect triggers disconnect and the failure callbacks, and that a clean login does not.